The Systrace helper exposes its async-tracing calls under single-letter names such as a, b and c, and `a` is overloaded two ways that differ only in argument order. The HTTP flow observer's trace calls are therefore unreadable, and it is easy to swap a stage for a label or a begin for an end without noticing. The call sites should say plainly what each trace call does, and their behaviour should stay exactly as it is.

Today the observer opens an async section for each request with `Systrace.b` in `onFlowLatency` and tags it "Latency" with `Systrace.a(tag, name, cookie, stage)`. `onResponseDownloaded` marks "Download" the same way, and the section is closed with `Systrace.c`. At completion the observer closes the section with `c` and marks the result label, the URI or URI plus "(FAILED)", through the other `a` overload, which takes (name, label, cookie). The two `a` overloads take the same argument types in a different order, so swapping the int and the string picks the other overload without any error. Each call keys on the request's hashCode, and the comment about getRequest() returning the same object depends on that.

I'm renaming the helper's methods to `beginAsyncSection`, `endAsyncSection`, `markAsyncStage` and `markAsyncLabel`, and updating every call here to the new name while keeping the arguments the same. Giving the two marks distinct names ends the overload confusion, so I don't have to reorder parameters. Since the old names go away, every other caller of Systrace has to be updated too. Similar single-letter helpers, such as `SoLoader.b`, probably get the same treatment in other files. A test should check that a flow still produces one begin, the Latency and Download stages, one end for each cookie, and the completion label. The tag value 16L stays unchanged.